If a feed tab is chosen while the previously selected tab's page is still loading, the old tab's late results can end up in the new tab's list or overwrite it. The feed should show only videos from the selected tab, regardless of response order.

As I read it, FeedViewModel starts loading its default tab when it is constructed, and onTabSelected starts a new load. Nothing appears to tie a response to the tab that requested it. When the earlier request finishes after the switch, its page is probably written into videos as if it belonged to the current tab. A guard that skips a load while isLoading is true could also make the switch lose its own request. I need to check that the new tab's load always runs and that the old one cannot finish last and overwrite it.

I prefer to cancel the running load job on a tab switch, or to check that the tab is still current before applying a page. A check only on the loading flag would not fix this. The test holds the backend's state lock while it builds the view model and selects tab 3, so both requests are queued before either gets an answer. It waits until videos is non-empty and isLoading is false, then asserts that only the friends feed ids 2 and 1 are shown, in that order.